In TaskDetailActivity, the station id default and the fallback passed when reading the "stationId" extra are written as long literals with a lowercase "l" suffix. That suffix reads almost exactly like the digit 1. Write these literals in a form nobody can misread, with behaviour left unchanged.

The field stationId starts at 0l. In the setup code it is assigned from intent.getLongExtra("stationId", 0l). Both values are the long zero, but the lowercase suffix looks like "01" or "011" at a glance. That matters here because the field comment says stationId stays 0 when no extra is supplied, and it is the only argument sent with the detail request. A reviewer has to be sure the fallback really is zero. Lint tools commonly flag a lowercase long suffix for the same reason.

The fix is to write both literals with an uppercase L. I keep the boxed Long type and the getLongExtra call as they are, because changing the type or the lookup would go beyond a readability fix. The value is the same, so behaviour does not change and no new test is needed. Any existing check that a missing extra gives stationId 0 should still pass. Other lowercase long suffixes elsewhere in the project still need a look.